The creature and sprite code is hard to follow because several names say something different from what the code does. The creature factory has a name that sounds like a yes/no check. The call that puts a freshly placed creature into its idle pose sounds like removing it from a list. The sprite's "recent frame index" actually holds the current animation sequence. Rename these so each one describes what it does, with no change in behaviour. Spawning, random placement, the wardrobe outfit swap and the animated UI sprites should all work exactly as before, and the village creature tests should keep passing.

Right now the UI spawns a creature through Creature.isFirstTemplate(i). Despite the name, that method looks up the object's category and builds a new Creature from the equip or action tables. After placing an object on a random free cell and aligning it to the tile edge, placeRandomly calls pVar.unlink(). Given the creature's states, that call is probably what starts the standing pose, not a removal from a bucket, but I still need to check that before renaming it. The sprite field recentFrameIndex is the sequence that setAnim last chose, or -1 when there is none. The UI uses it as the argument to loadPartPositions and loadPartOffsets, and as the "is this sprite animating" guard in the two loops over sprites.

The cause is naming, not logic. So I'm renaming at the source rather than adding better-named wrappers. Wrappers would leave the misleading names in place for the next reader. The factory becomes create, with a one-argument overload beside the two-argument (type, templateId) form. These are distinct int arities, so callers are not ambiguous. The state constants become STATE_NEW, STATE_STAND, STATE_WALK and STATE_HIT, with NEW staying 0 and HIT staying 3. The stand call becomes startStanding. On the sprite, recentFrameIndex becomes sequenceIndex, animIndex becomes frameIndex, and loop becomes loopsLeft.

Edge cases: the -1 sentinel has to survive the rename unchanged. The `>= 0` guards in the UI sprite loops must keep skipping sprites with no sequence, and loadPartOffsets must still fall back to frame 0 when the sprite is on a different sequence. Making period equal to the equip value directly, instead of the `*10/10` form, gives the same result for ordinary values.

Everything else that reads these names has to move in step. That means GameObject's loadPartOffsets and refresh, SoundEngine's reset and setAnim, and both village tests. The tests should pin down that behaviour is unchanged. A randomly placed creature should reach state 1 with a sequence between 5 and 8 and step diagonally. A hit should switch to sequence 4 and award the XP and gems. Each action row's speed should equal 10000 divided by its period.